In recycled chat message rows, an avatar or contact image that should show the placeholder because the message has no image URL sometimes ends up showing someone else's picture. This happens when an earlier image load for the reused view finishes late. Rows without an image should reliably show the placeholder.

When the compressed image URL is null or blank, the avatar code sets `chat_avatar_placeholder` directly on `avatarView`. `updateContactImage` does the same for `contactImage`. Otherwise both hand the view to Picasso. These views sit in list rows that get recycled. If a row was last bound to a message with an image, a Picasso request for that URL may still be pending on the view. Setting the placeholder resource does not stop that request, so when it completes it overwrites the placeholder with the wrong picture.

The fix is to call `Picasso.with(getContext()).cancelRequest(...)` on the view in the empty-URL branch, just before setting the placeholder. I'm not loading the placeholder through Picasso instead, because the direct `setImageResource` is simple and already works. The non-empty branch needs nothing extra, since starting a new Picasso load on the same target probably replaces the old request. A test should bind a view with a slow image URL, rebind it with a blank URL, and check that the placeholder is still shown after the first load would have finished.